When a live element's configuration holds malformed or unexpected JSON, building the live TV view, the live square view or the live broadcast cover view throws and can crash the screen that hosts it. A bad config for one element should not take down the page. The creator should skip that element and show nothing for it, the same way it already does when the config is missing or has no id.

In `LiveElementCreator`, `createLiveTvView` and `createLiveSquareView` parse `element.getConfig()` with `gson().fromJson` into a `Domain` or a `LiveGroup`. The broadcast cover path parses `config.get("programs")` into a `List<Domain>`. Each method already returns null when the config is absent, when the parsed object or its id is null, or when the config lacks "programs". But `fromJson` throws when the JSON shape doesn't match the target type, for example an array where an object is expected or a string where a number belongs. Nothing catches that, so the exception escapes to whatever is laying out the page.

I'll wrap each parse in a try and return null on failure, which matches the existing "can't build this view" result callers already handle. I catch `RuntimeException` rather than only `JsonSyntaxException`, because Gson can also throw other unchecked errors such as `JsonIOException`. The null-config checks and id checks stay as they are.

One edge remains: a "programs" value of JSON null still yields a null list that is passed to `setData`; that probably needs a look. Tests should feed a wrong-shaped config to each of the three methods and assert that each returns null without throwing. A valid config should still produce a view.